The date-cell code in the line booking adapter is hard to read. The loop variable over the booking options carries a meaningless numeric suffix, and the string put into the day label is called a date even though it holds a quantity. Anyone reading the mask and expiry logic gets misled. The names should say what the values are, and the calendar must behave exactly as before.

For each cell the adapter walks `list`. When `getOptionalFlag()` is true it raises `mask` to 2, or to 3 if `getMaxCount()` is above zero. It sets `selected` when `selectedDay` matches `getRank()`. Otherwise it parses `getLabel()` for the expiry comparison against `currentDate`. The loop variable `bookingOptions1` differs from the `bookingOptions` used at the end of the method only by a trailing digit, so the two are easy to confuse. At the end a String named `ticketDate` holds `getQuantity()` and is written into `dayText`. That name is misleading, as the existing comment admits, and `ticketDate` is also the name of the object the expiry branch calls `setTime` on, probably a Calendar. So one identifier refers to two unrelated things in the same method. I'll call the loop variable `option` and the label string `quantityText`.

This is a rename only. I won't touch the mask arithmetic, the colours or the quantity display, even though showing a quantity in a "day" text view looks odd. That is existing behaviour and should be handled separately if it's wrong. The new names must not shadow or collide with any other local or field in the method, so I'll check the surrounding scope when applying them. The same cleanup of numbered or placeholder names is happening in several other screens. A test, or a manual pass over the calendar, should confirm that mask, selection, expiry colouring and the quantity in `dayText` are unchanged for optional, full and past dates.